The login dialog's message handler switches on bare numbers (219, 101, 100) for profile loaded, login loaded and login failed. Readers cannot tell what each case means, and the numbers can silently drift from the codes that the rest of the app sends. The cases should use the project's shared named message codes. The profiling field comment should also say when start and end are captured.

Today the handler in LoginDialog acts on three raw codes. On 101 it only calls getServerDataManager().requestGetProfile(). On 100 it resets the login button and decodes the error. On 219 it records end, writes the LOGIN profiling row and closes the dialog. The numbers carry no meaning. The comment on start and end only mentions "message 219" and says nothing about start, which is probably set when the login request goes out. I'll point the cases at Constants.Message.GET_PROFILE_LOADED, GET_LOGIN_LOADED and GET_LOGIN_FAILED, and rewrite the comment to describe start and end by event rather than by number.

Since these are switch labels, the constants must be compile-time int constants (static final, initialised with constant expressions). I still need to confirm that in Constants.Message. I also need to confirm that their values really are 219, 101 and 100. Otherwise the routing changes silently, for example a failure could end up requesting the profile. Keeping the case bodies untouched keeps the change a pure rename. A test should pin the flow: login-loaded triggers the profile request, login-failed resets the button, and profile-loaded logs the profiling row and dismisses the dialog.